BaseActivity exposes a confusing set of view-setup hooks: a no-argument initViews, a setupViews, and an initViews that takes the root view, plus a stale section comment. Screens should have one clear hook for setting up their views, so the base class is easier to follow and override correctly.

BaseActivity currently declares three open, empty view-setup hooks. There is initViews() with no arguments, documented as the call a screen makes once its content is set. There is setupViews(), with no doc at all. There is initViews(view: android.view.View), which sets up views from the root view and sits under a "Timezone and units screens (login2)" comment. Having two initViews overloads and a setupViews side by side makes it unclear which one a subclass should override or which one a screen should call. I want to keep only the root-view initViews, rewrite its parameter type to the View that is already imported, since onViewClicked uses it, and drop the stray comment.

Removing the no-arg initViews and setupViews will break any subclass that overrides them with `override`, and any call to them. I still need to search the project for those uses and move each screen onto initViews(view) or onto its own private setup code. The compiler will catch every leftover override, so a clean build is the main check. Beyond that, a quick run of the timezone and units screens should confirm their views still get set up.